In the account statements screen, the date picker's lower and upper bounds work correctly, but the two calendar variables holding them have swapped names. The one named for the maximum holds the date 100 years ago, and the one named for the minimum holds now. The code should read correctly so nobody misreads or "fixes" it into a real bug. The picker's behaviour should stay the same.

Right now, when the picker opens for a target, maxDateCalendar gets set to 100 years before now, and minDateCalendar is "now" plus zero days. Then maxDateCalendar is passed to setMinDate and minDateCalendar to setMaxDate. The resulting range, 100 years ago up to today, is what we want. Only the names are inverted, and the comments repeat the inversion. Anyone reading the setMinDate(maxDateCalendar) call would reasonably assume a bug and swap the arguments, which would break the range.

I'll swap the roles of the names rather than the calls. minDateCalendar gets the minus-100-years adjustment, maxDateCalendar stays at the current moment, each goes to its matching setter, and the comments follow. I'm keeping the no-op add of zero days, since removing it is a separate cleanup. These look like fields, so I still need to check other reads of minDateCalendar or maxDateCalendar elsewhere in the activity, in case something relies on the old swapped meaning. A test should confirm the picker still allows dates from 100 years ago through today and nothing after today.